The artist list screen no longer compiles. Its empty-state messages still call FullScreenMessage with a text argument that the composable no longer accepts. These calls need to match the composable's current signature so the build succeeds again, with the same messages shown.

ArtistListScreen shows a FullScreenMessage when the selected day has nothing to display. There are four cases: no performances exist at all (selectedDayIndex is -1), a stage filter is active, a time window filter is active, and the plain per-day case. Each call passes its resolved string resource through a named argument called text. The composable probably now names that parameter message, and named arguments break as soon as a parameter is renamed. Other call sites in the project are being adjusted to updated helper signatures in the same way, such as the getUiColor and getCustomColorsPalette call forms.

The fix is to rename the argument at each of the four calls to message. The string resources and their format arguments stay as they are, so what users see does not change. Passing the string by position would also compile, but it would be fragile if more parameters are added later. I should search for any other callers still using text. A compile check is the real test here.